Identifiers that deal with in-game props are misspelled as "pops" across the codebase. Examples are the global balance fields, the per-round use counters, the ad-earned counts and the helper methods. This makes the code harder to search and read. They should be spelled "props" consistently, with behaviour unchanged.

The three server-side prop balances are global static ints named USER_POPS1..3. DialogLogin fills them from prop_num1..3 in its loader method, and MainActivity adds its own ad-earned counts AD_USER_POPS1..3 on top. MainActivity also tracks per-round use in use_pops1..3, capped by maxUsePops. Its click handlers go through useOnClickPops and usePops. Everywhere else the domain word is "props": the API constant PROPS_NUM, the JSON keys, and the comments. The misspelling is purely cosmetic, but it splits grep results and confuses readers.

I'm doing a straight rename to the "PROPS" spelling and changing no logic. The comparisons (>= and > against the cap), the toast texts and the JSON keys all stay as they are. Java has no aliasing, so every reference has to move at once or compilation breaks. That means the AppStatus declarations, both activities and dialogs, and the tests: this login test's await on USER_PROPS3 and its assertion on USER_PROPS2, plus PropsTest's uses of the USER_ and AD_ fields. There are probably other references that still need a look. The existing tests stay as they are apart from the names, and they should still pass.